The attendance-type chip setup in StaffAttendanceClassListingTypeFragment and the sibling attendance-type fragments repeats the same "clear the chip group" step in both the empty and non-empty branches. It works but is cluttered. Simplify it so that clearing happens once, with no change in behaviour, and keep the fragments consistent.

Today setAttendanceTypeList calls binding.chipGroupAttendanceType.removeAllViews() in both branches. When the list is empty it clears and shows textViewNoData. Otherwise it hides textViewNoData, clears, and inflates one chip per entry. The clear exists so that a new LiveData emission does not stack duplicate chips on top of old ones. Since every path clears, the call belongs before the isEmpty check. I'm moving it there, along with its comment, rather than pulling the empty case out into an early return. That keeps the visible/gone toggling exactly as it is.

Behaviour should not change. An empty list still ends with no chips and the no-data text showing. A repeated emission still rebuilds the chips from scratch. The same edit goes into SelectAttendanceTypeFragment, ClassAttendanceTypeFragment and StaffAttendanceTypeFragment so the four stay in step. A test should emit a list, then the same list again, then an empty list, and check the chip count and the no-data visibility after each.